Cancelling a sound that is still loading does not reliably work. After I tap the spinner to cancel, the stream can still start playing once it finishes preparing, and the spinner and play button can end up in the wrong state. A cancelled or replaced load should never start playing or touch the UI. A later tap should load cleanly rather than resume a player that no longer has that source.

Right now the play path starts a worker thread that does several things. It assigns mSoundSource and a new mMediaPlayer, registers an OnPreparedListener to swap the spinner for the play button, then calls setDataSource, the blocking prepare() and start(), all through the shared field. Those field writes race with the main thread. When the spinner tap releases the player and nulls the field, the worker can hit a null (the exception is silently swallowed). Or it can still hold a player that was cancelled and go on to prepare and start it. Nothing ties the playback to the load that was actually requested. Also, the spot that releases the old player and creates a fresh one leaves mSoundSource as it was. A same-URL tap can then take the resume path against a player that never loaded that source.

I'll set mSoundSource and create the player on the main thread and keep it in a final local. The worker thread then only configures and prepares that local player. After prepare() succeeds, it posts back through binding.progressBarSound and checks that mMediaPlayer is still that exact player before it hides the spinner, shows the button and calls start(). A cancel or a newer load makes the identity check fail, so the stale player stays silent. I'll also clear mSoundSource where the player is recreated. Tests should cover three cases. First, cancelling mid-prepare produces no playback and no UI flip. Second, re-tapping the same URL after a cancel or reset starts a fresh load. Third, a normal load ends with the play button visible and audio playing.